With two devices connected, a signal-strength report from one device disturbs the near-field timing of the other. A socket that has dropped out of range can stay switched on once a power strip reports in. A signal report that arrives during the handshake, ahead of the PIN, also breaks the connection. Each device's near field should follow only its own signal, and the handshake should pass over early signal reports.

Today the service holds one set of range state for all connections: `inRangetimer`, `outRangetimer`, `outRangeCntTimerFlag` and `nfcEnable` live on the service, not on each `ConnectedThread`. When the socket's RSSI falls below the threshold, the strip's next report reschedules or cancels the same timers, so the socket's switch-off probably never fires. The same shared `nfcEnable` means one device's acknowledgement can satisfy a wait meant for another. The fix I want is to give each `ConnectedThread` its own timers, flag and `nfcEnable`, and to cancel those timers in `cancel()`. The command wait in the service then reads the flag from the device's own thread. Guarding the shared state with locks would not work, because the state would still be shared between devices.

In the handshake, any unexpected packet whose type byte is not 17 throws "get device name fail". A 0x25 signal report therefore aborts it. The tolerated type should be 37 (0x25).

The tests should check three things. After the socket goes below and the strip comes in range, the socket still gets a second 0x27 with {0, 0}. The socket's first 0x27 comes when it first reports. A handshake with a 0x25 report before the PIN still stores the name and the status bits.